In UpdateSessionPermissionsRequestSweeper, the private method that retries pending requests is called `handleRetryDeleteSession`, but it retries session permission updates, not session deletions. The misleading name makes the sweeper harder to read and maintain. It should be renamed to match what it actually does, with no change in behaviour.

The sweeper collects the requests to retry and passes each one, by method reference, to a private helper. That helper logs that the request must be retried and calls `mDcvSessionBusinessObject.retryUpdateSessionPermissions`. Its name, `handleRetryDeleteSession`, probably came from a delete-session sweeper. It does not describe this work, and someone reading the `forEach` line would assume sessions are being deleted. I'll rename it to `handleRetryUpdateSessionPermissions` and update the method reference in `sweep`.

The method is private, so the only caller in this file is that `forEach`. The body, the parameter type `UpdateSessionPermissionsCustomerRequest` and the log message stay the same. Behaviour does not change. A quick search is still worth doing in case a test or reflection refers to the old name. The existing sweeper tests should keep passing: expired requests are removed, and retryable ones lead to exactly one `retryUpdateSessionPermissions` call each.